The post list adapter and other parts of the app convert dp values to pixels through helpers with unclear or inconsistent names: one opaque helper class in the list adapter, and a separate density helper call in the sized image loader. Anyone reading row-binding code cannot tell what the conversion does, and having several entry points for the same job invites drift. I want every dp-to-pixel conversion in these places to go through one clearly named density utility, with exactly the same on-screen sizes, margins and padding as today.

When binding a row, the adapter converts several template and style values from dp to pixels by calling `rg_zyglq.rg_n13730` and casting the result to int. These include the title's top margin from `template.endColumn`, the subtitle's padding from `template.itemSpacing`, the inner list's width and height from `itemStyle.itemWidth` and `itemStyle.itemHeight`, and the root layout's vertical padding from `template.paddingLeft` and `template.paddingTop`. The name says nothing about what the call does. Meanwhile the image loader does the same kind of conversion through `DensityUtil.toPixels`. The app has two names for one job.

I'm routing all of these through a single `DensityUtil.dip2px`. The name matches the common Android idiom and says plainly that it goes from dip to px. In the adapter I'm replacing the `rg_zyglq` import with `DensityUtil` and swapping each call. The `(int)` casts stay so the existing `setMargins`, `setPaddingAll`, `setLayoutSize` and `setPadding` signatures keep getting ints. The loader's `toPixels` calls become `dip2px` too, so both files share one entry point. I'm not keeping the old helper as a thin alias, because that would leave the ambiguity in place. Anything else that still calls `rg_zyglq.rg_n13730` or `toPixels` needs a project-wide search and the same swap, or the build breaks once those go away.

The main risk is behaviour drift. `dip2px` has to produce the same values as the helper it replaces, including its rounding, and it has to return a type the existing casts accept. Otherwise title offsets and list cell sizes shift by a pixel on some densities. The `-1` arguments to `setMargins` and the zero padding on the root layout stay literal and are not converted, so they keep their current meaning. Values this pass doesn't touch, such as `itemStyle.borderWidth` and `template.itemWidth`, still need a separate look to confirm whether they are meant to be dp or px.

A test should fix a density factor and check that `dip2px` gives the same results as the old conversion on typical inputs, including zero and fractional values. A bind-level check on a row should confirm that the title's top margin, the subtitle's padding, the inner list's size and the root layout's padding are unchanged. The same goes for the bounds the image loader gives its drawables.